The login screen builds its agreement text through SpanUtils calls with one-letter names such as a, G and p. It is impossible to tell from the code what each span step does, and these names drift away from the descriptive SpanUtils API used elsewhere. The agreement links and the one-key login protocol text should read as plain builder calls that state their intent: append text, set a colour, finish the span. What the user sees and taps must stay exactly the same.

In setupPrivacyText, the text is chained as a, then setClickSpan, then a and G, then a and setClickSpan, then p. The one-key login protocol block chains a with setFontSize and setClickSpan for each agreement piece. setFontSize and setClickSpan already carry readable names. The short ones sit right beside them, so one chain mixes both styles. The other login screens and the splash agreement dialog are being moved over the same way, with a becoming append, G becoming setForegroundColor, p becoming create, x becoming setClickSpan and E becoming setFontSize. That tells me the descriptive methods exist on SpanUtils with matching signatures and meaning.

My plan is a straight rename that keeps the call order and arguments as they are. Each append still comes before its setClickSpan or setFontSize, so the styling still lands on the right segment. The separator still gets its c_6293ce foreground colour through setForegroundColor. I won't reshape the chains or pull out a helper. Keeping the structure the same keeps behaviour the same and makes the rename easy to check. One thing to watch is whether the old short names are still used elsewhere, for example the trailing .a and .p calls still visible in the CSRingLoginActivity chains. If the short aliases are removed, those still need a look before they break the build.

A test, probably a UI or snapshot check, should confirm the agreement TextView still shows the same text in order: 《用户协议》, the separator, then 《隐私政策》. It should also confirm the link colours are unchanged and that tapping each link still calls openAgreement(1) or openAgreement(2) in setupPrivacyText, and pageRouter's openPage with 1 or 2 in the one-key protocol text. The transparent highlight colour and the checkbox sync that come after the span setup are not touched.